Fragment code across the app, including the settings click handling, gets its host activity and context through the opaque helpers `b0()` and `c0()`. Readers cannot tell what these return or that they throw when the fragment is detached. Call sites should use the standard, self-describing fragment accessors so the code is easier to read and review.

In the settings click listener, selector 4 casts `fragment.b0()` to `MainActivity` and calls `startSessionObserver()`. The password dialog's `AlertDialog.Builder` is built from `fragment.c0()`. From how they are used, `b0()` works as the fragment's required host activity and `c0()` as its required context, but the names say none of that. Even the existing comment has to explain that "b0() is cast to MainActivity". I want to rename these call sites to `requireActivity()` and `requireContext()` and update that comment to match.

Behaviour should not change. If the fragment is hosted outside `MainActivity`, the cast still throws. A detached fragment probably still fails the same way, assuming the helpers delegate to the standard accessors, which I still need to confirm. Other fragments use the same helpers: the settings insets and language callbacks, the discover and expo challenge dispatch lambdas, the map location request code, and the book-now filter listener. They need the same rename, so I will search the project for any other `b0()` and `c0()` call sites. Existing tests for the settings actions should keep passing as they are. A useful check is that tapping action 4 still calls `MainActivity.startSessionObserver()` and that the password dialog still inflates.